The author-profile follow test taps the follow control programmatically, so it never checks what a user actually sees. The test should confirm that the button reads "关注" before following and "已关注" afterwards. It should also press it the way a real tap would, so a wrong or hidden label fails the test.

Right now the test calls performClick on getRlOnFoucs() twice: once before login and once after the SMS login. It then checks that the store records the follow. performClick fires the listener even if the view is not laid out or shows the wrong text. So nothing checks that the button reads what it does.

I'll keep one reference to the follow view. Before each step I'll lay out main, and I'll use clickView instead of performClick so the tap goes through the laid-out view the way a user's would. Before the first tap, texts(follow) should be exactly "关注\n". After the server records the follow, I lay out again and expect "已关注\n", which pins down that the label updates once following succeeds. Other tests in the suite are moving the same way, from tapping by id to clicking by visible text or laid-out views. This keeps the store assertion and adds the on-screen checks.